On the course goods detail page, the title area does not show the goods' description line, and the 课程目录 section does not show which kind of course it is (for example 视频). Users should see the description under the title and the course kind in the catalogue so they know what they are buying.

The course detail screen, ClassShopDetailActivity, already fills the 选择 row (tv_select_shop) with the course name and its SKU, "基金投资实战课 标准版". The tv_desc view next to the title, however, probably stays empty or shows a placeholder. The catalogue section also never names the course kind, even though the goods data probably carries both the description and the kind. The fix is to bind those fields where the detail response is rendered. For the kind, the raw field is probably a code that needs mapping to a label such as 视频. I still need to check how other screens map that code so this one stays consistent, and what it does with an unknown value.

In selectRowAndDialogShowTheSkuOnce, after the page loads I will assert that tv_desc reads "从零开始学基金定投" and that the texts on the page include "视频". The test fixture data for the course goods has to carry that description and a video course kind. I also need to keep the existing checks: the SKU name appears only once, and the physical goods SKU dialog still shows "A5".